Parcel writing code calls the header and field helpers through ComposeParcelUtils, with names like beginObjectHeader and finishObjectHeader. The whole project should use one consistently named writer API for this. Every writeToParcel implementation should move to it, and the bytes each one writes must not change.

Right now writeToParcel in StringPairParcelAlt opens an object header through ComposeParcelUtils.beginObjectHeader with 20293. It then writes first under id 1 and second under id 2, and closes the header with finishObjectHeader using the returned position. The same shape appears in StringPairParcel, StringPairParcel2, DetectorInfo, IdentityParcel, ParcelableConfig, DeviceInfo and MediaRequestParcel. The cause is just naming: the helpers are moving to ParcelWriter with beginHeader and finishHeader, and I want every caller on the new names at once rather than keeping both around.

I keep the call order, the 20293 argument, the field ids and the header-position handoff exactly as they are. Readers behind CREATOR match on those ids, so any change there would break the format. The comment here still says finishObjectHeader. Since it describes the size being filled in later and the writes staying between the calls, it probably should be updated to the new name. I still need to check the other callers that aren't listed here. A round-trip test that writes and reads each parcel should show identical field values under the same ids.